When the video-loading job in the player view model is cancelled, for example when the user switches servers or leaves the player, the screen sometimes shows a "failed loading video" error. A cancelled load should just stop quietly and should never be reported as a failure.

The loading coroutine calls provider.getVideo(server) and then emits SuccessLoadingVideo and SuccessLoadingResources. A single catch of Exception turns every exception into FailedLoadingVideo and FailedLoadingResources. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the Job is cancelled mid-load, the catch takes it and emits failure states, and the coroutine also fails to cancel cleanly. I am adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows. That keeps the current error handling for real failures and lets cancellation propagate. I prefer this over checking isActive inside the handler or narrowing the caught types, because the provider's exceptions are probably varied.

A test should cancel the job while getVideo is suspended and check that no FailedLoadingVideo or FailedLoadingResources is emitted. It should also check that a real exception from the provider still yields both failure states. Other catch-all blocks in the file probably have the same problem and still need a look.